Choices made on the Default settings page do not stick. After saving and restarting, several checkboxes and numbers come back wrong, and some never change anything on the screens they are meant to control. Examples are the new-after-add, new-after-modify and new-after-print choices, the show-icon switch for settings buttons, the material warehouse and order warnings, the price and quantity decimal places, and the account and material code lengths. Each option on this page should save, come back as saved after a restart, and change the behaviour it is named for.

The Default page copies its widgets into shared static fields when saving and copies them back when it opens. Many of those pairings are wrong. showIcon writes to isKitchenPrint, yet the button screen decides whether to draw a part's image from isKeepAwake. newAfterModified writes to isKeepAwake. newAfterAdd writes to isDiscountEnabled, and newAfterPrint writes to isNewAfterPrint. The price and quantity decimal fields go into rowsPerPage and columnCount. The code-length counts go into pageSizeSmall and pageSizeMedium. matOrderWarning lands in isUpdating, and matWarehouseWarning lands in a separate SettingsActivity.matWarehouseWarning field. Because the settings loader and the screens read other fields, a choice can look saved on the page while having no effect, or it can switch some unrelated option.

The fix is to use the fields that the loader in SettingsActivity fills from storage and that the screens actually read. The loader puts "isMatOrderWarning" into isAppActive, so matOrderWarning maps to isAppActive. It puts "decimalNumberPrice" and "decimalNumberQty" into BillingUtils.priceDecimals and BillingUtils.qtyDecimals, so the decimal widgets map there. It puts "showUnityCount" into maxColumns, which the page already uses for showUnityCount. matWarehouseWarning moves to isUpdating, and the loader now fills isUpdating from "isMatWarehouseWarning", so I drop the separate matWarehouseWarning field. I choose the field the consumers read over the field the loader happened to fill, so that each stored key ends up in one place and that place drives behaviour. showIcon goes to isKeepAwake. The part-button code tests isKeepAwake before it shows an image, and its comment should say that it is about the image and not a counter badge. The three "new after" choices go to isMultiCurrency, isDiscountEnabled and isKitchenPrint. The code counts go to codeLengthAccounts and codeLengthOthers.

The save path and the load path must change together and stay mirror images. If one side is fixed and the other is not, the page will show a value it never saved. I will edit both blocks with the same mapping and compare them side by side. The loader also needs a look for each key. "isShowUnitySearch" should feed isPrinterAvailable, which showUnitySearch already uses. The account nature and balances warnings should be read into isHidden and isCleared. Otherwise those boxes keep their setting only until the next restart.

Several pairings stay as they are, such as showBalanceMainAccount with isSplitBill and sortSearchName with isQuickSale. The maxColumns clamp to 1..5 after assignment stays too, and so does the note that the shared field briefly holds the raw input. The page needs BillingUtils in scope for the decimal fields. Anything else that reads rowsPerPage, columnCount, pageSizeSmall or pageSizeMedium probably expected them to be left alone by this page, and that is worth a quick check.

One edge case is that static fields outlive a simulated restart inside one test. A test that saves and then reopens could pass only because the statics still hold the new values. Before the restart, the test should reset the Default page's fields to what a new process starts with: the three "new after" flags and isKeepAwake on, isPrinterAvailable off, decimals at 2 and 3, maxColumns at 3, both code lengths at 4, and the warning flags off. After that, everything it reads has to come from storage.

The test should open the Default page from the settings screen, confirm the button images show, and flip the three "new after" boxes, show-icon, show-unit-search and the balances warning. It should set the decimals, unit count and material code length, then save. After the reset and a new main screen, the settings button image should be gone, newAfterPrint should be unchecked, and the other two boxes should be checked. The material card should then behave as the saved choices say, which shows that the options change behaviour and do not just survive in the widgets.